The check-in tests only cover listing a room's tenants and opening the add form. They leave out the rest of the tenant form. Nothing checks that a housemate added from the form is saved with the new tenant. Nothing checks that a planned rent increase is stored. Nothing checks that the form refuses an empty name or a malformed ID number. Nothing checks that an expired login during save writes nothing and sends the user back to log in. Please extend the check-in tests so these journeys are pinned down and regressions show up.

Today CheckInTest exercises J38 and J39. It confirms that a room's tenant list is shown and that tapping add opens CustomerAddActivity with the room's id passed as "roomId". The form has more paths than that, and they go through other screens and back. A housemate goes through HousemateAddActivity and a rent increase plan goes through CustomerRentIncreasingActivity. The form also has validation and a save that talks to the server. None of this is covered, so a broken result hand-off or a dropped field would go unnoticed.

I want to keep using the existing Rentals helpers: house, openAdd, click, checkIn, next, until and settle, plus TestApp.waitForStart. That way the new tests read like the existing ones. A true multi-activity flow is not available in Robolectric. So for the two sub-screens I take the started intent and build the child activity from it myself. I fill it in, tap btn_head_right, and assert RESULT_OK on its shadow. Then I hand the child's result intent back to the form through shadowOf(add).receiveResult. I could instead craft the result intent by hand, but that would skip the child screen's own serialization. Going through the real child tests the contract on both ends.

For housemates, the test should check two things. First, ll_housemate gains exactly one child view after the result comes back. Second, after checkIn, IdentityDao.getList for the tenant returns two identities. One of them should be non-contact (getContact() != 1) and named "Zhou Min". I don't rely on ordering, so I loop rather than index. For the rent increase, I set the rent to 1000 first. Then I add one default row with ll_add_increasing and save. tv_rent_increasing_hint should then read "1条租金调整设置". After check-in, CustomerDao.getRentIPList should hold one plan with getiPMoney of 100.0. I'm assuming the default row works out to 100 for a 1000 rent; that still needs a look at CustomerRentIncreasingActivity before I trust the number.

The validation tests fill only some fields and tap save. After a short settle, the latest toast should be "租客姓名不能为空" for a missing name. It should be "身份证号格式错误！" for et_code set to "12345". In both cases getNextStartedActivity should be null, so the form does not move on to the fee screen. Checking for no started activity matters as much as the toast text. A toast alone wouldn't show that the flow actually stopped.

The expired-session case goes through Rentals.next up to FeeTempSetActivity. There I overwrite the token with Config.setAccessToken("expired") and tap tv_save. I expect AppLoginActivity to be started within a longer wait of 10, since the network round trip is slower. CustomerDao.getCustomerList(room) must still be empty, which guards against a local write before the server refuses. I'm relying on the test server rejecting an unknown token. That is probably how TestApp is wired, but it should be confirmed.

Each test uses its own house name and room number so the cases stay apart. The houses are Ash/102, Yew/103, Fir/104, Lime/105 and Elder/106, and the phone numbers are distinct too, in case state leaks between tests. The class comment should be updated to say it now also covers J41 housemates, J42 rent increases and the form's checks. The needed imports are ShadowToast, shadowOf, the new activities, Config, Identity, RentIP, and the extra asserts.